When a user shares the reorder list by email, the chooser treats the exported spreadsheet attachment as plain text. Mail apps then mislabel or mishandle it. Separately, when printing fails, the user gets no message at all. The share should identify the file as an Excel spreadsheet, and a failed print should tell the user to try again.

In ReorderListFragment, the email share builds a file URI from filepath and filename, attaches it through EXTRA_STREAM on an ACTION_SEND intent, and sets the type to "plain/text". That string is not even a valid MIME type; the standard one is "text/plain". In any case, the attachment is an exported spreadsheet. Because the intent declares the wrong type, the chooser can offer unsuitable targets, and the receiving app can attach or open the file incorrectly. I'll declare "application/vnd.ms-excel" so the type matches the content. I'm assuming the export writes an Excel-format file; I should check that the filename extension agrees with this.

In the printing block, the catch only calls printStackTrace(), so the user sees nothing. I'll keep the stack trace and also show a long Toast saying printing failed, so the user knows to retry. This uses the context already available in that scope. The catch might run off the main thread, where a Toast would fail, so I need to confirm which thread it runs on.